The JSON model classes read each field name through a reader type called `b_2` with a method `a`. Neither name says what it does, so the hand-written `fromJson` methods are hard to follow and maintain. I want descriptive names for this type and its method, with no change in how any response is parsed.

Today `ResponseObject.fromJson$28` opens an object and loops while `hasNext()`. On each pass it asks `fieldIndexReader.a(jsonReader)` for an int index for the next key, then hands that index to `fromJsonField$28`. A repeated key therefore overwrites the earlier value. The logic is fine; the problem is that `b_2` and `a` tell a reader nothing. I will rename the type to say it is the optimized JSON reader, and the method to say it returns the next field index. I prefer a straight rename over wrapping `b_2` in an adapter, because an adapter adds a layer while every call site would still need touching. The loop, the dispatch and the overwrite behaviour stay exactly as they are. `d` and `a_2` keep their names for now.

The rename reaches every model that parses this way. That includes `Session`, `TermsAndConditions`, `RemittanceResponse`, `PreAppRefinanceResponse`, `CustomerNotice`, `CustomerNoticeResponse`, `LoginResponse` and `RegistrationResponse`, and probably others. Each needs its import and its call updated. The comment in `RemittanceResponse` that mentions the reader's `a()` must change too. A test should confirm that the build has no remaining reference to `b_2`. It should also confirm that a sample response, including one with a duplicated key, deserializes to the same field values as before.